Translating text with more than one sentence shows only the first sentence, and where a romanisation row comes back it is read from the wrong place. When the response has no definitions section, the example sentences that follow are dropped too. A failed request can produce an empty result, or an exception that hides the real failure. In the app, a translation or audio failure can leave the progress bar showing or crash the app, and the media player is not released when the screen closes. Full sentences should come back joined, and failures should end cleanly.

Both response parsers take only the first sentence. In the array form, convertJsonStringToTranslateResultV3 reads trans and orign from jresults row 0 and treats row 1 as the romanisation row. Google returns one row per input sentence, with the romanisation row after them, so for two sentences row 1 is the second sentence. The object form behaves the same way: it reads sentences entry 0 and looks for translit only when the array has exactly two entries. For any longer input the tail of the translation is lost and the romanisation is missed or read from the wrong entry.

In both parsers I will walk every row or entry and append trans and orign in order. The romanisation row has a null at position 0, and the object-form transliteration entry has no "trans" key, so I skip a row when a1.isNull(0) and an entry when it lacks "trans". The romanisation is then read from the last row or entry, and the object-form condition becomes length >= 2. If there are two sentences and no romanisation row, the last row is really a sentence and reading positions 2 and 3 fails. Those reads are already caught one at a time, so the fields just stay unset.

The definitions block reads index 12 directly, and when that index is missing the exception goes to the outer handler and the sentence parsing after it never runs. I will wrap the index-12 block in its own try, as the surrounding sections already are, so tr.definitions stays null and the sentences are still read.

Both request paths close the stream by calling urlConnection.getInputStream() inside finally. When the connection failed, that call throws again. In the first path this replaces the original exception. In the second, the catch block only logs read failures, so an empty string can come back as the result. I could keep the call in finally and wrap it in its own try, but it is simpler to keep a local inputStream reference, close it only if it was opened, and leave the error-stream handling as it is. The second path should also rethrow after logging, so that any failure reaches translate, which returns null. I still need to check that the method signature allows the rethrow.

Callers have to handle this too. In the presenter's translate runnable, the catch block is empty and the progress bar stays up, so it should call translateCompelete(null). Playback errors currently go to the default uncaught handler, and I want them logged followed by playComplete. playComplete can run after the view detaches, so it needs a null-view check. BaseMainActivity should release the media player and destroy the ad view in onDestroy, and null out mediaPlayer so that a later play creates a new one.

The tests should cover a two-sentence array response with a trailing romanisation row, and check the joined trans and orign and phonetic2. They should also cover a three-entry object response, checking the joined text and phonetic. In the activity, audio that fails with an IOException should leave the player not playing without a crash, and a player started after pause should reach the END state once the activity is destroyed.